The publishing fragments each keep their back-button ImageView in a field named `mreturn1`. The name is lowercase and carries a stray numeric suffix copied from the layout id. It should read like the project's other camel-cased view fields, be named the same way in every fragment, and behave exactly as before.

In GraphicSoftware, `onBindView` looks up `R.id.return1` into the `mreturn1` field, casting it to ImageView, and attaches an anonymous click listener. The name is the only problem. It drops the camel-casing that fields like `mRetContent` use, and it repeats the "1" from the layout id, which tells the reader nothing. I'll rename the field to `mReturn` at its declaration, its assignment and the `setOnClickListener` call. The cast and the listener body stay as they are. I'm not renaming the layout id `return1`, because that would mean editing XML that other screens probably share, and the id is not part of the complaint.

The same field appears in NewsFragment, EducationTraining, CityOfIdle, GraphicEquipment, Shop_transfer_Fragment and Release_Post_Fragment, so I'll rename it in all of them for consistency. In Release_Post_Fragment the listener is `this`. If its `onClick` switches on view ids it keeps working, but I need to check it doesn't compare against the old field. The rename changes no behaviour, so no new test is needed. A compile of all the fragments plus tapping the back arrow on each screen to confirm it still pops is enough.